Two problems with cached data in the web view interactor. First, removing a ticket from the basket crashes when the stored ticket has an empty basket index instead of a missing one. Second, a customer loaded from the local cache comes back without a zip code, even though the zip is saved when the customer is cached. Removal should simply skip empty indexes, and the cached customer should keep its zip.

In deleteFromBasket, the guard only checks that the ticket and its getBasketIndex() are non-null before calling Integer.parseInt on that index. An empty string gets past the guard and parseInt throws NumberFormatException. I'll add an empty-string check to the same condition, so an empty index is handled like a null one and nothing happens. Other non-numeric strings would still throw. I'm leaving that case alone for now because the only bad value I'm fixing here is the blank one.

When the customer is loaded from cache, the code builds a new Customer from the stored fields and sets the fallback session. There is even a comment noting that the zip is written by saveCustomerToCache but never read back. I'll read KEY_ZIP from iSharedPrefrences and call setZip on the new Customer, then change the comment to match. The Customer constructor stays as it is. It's worth checking what read returns when no zip was ever stored.

Tests should cover three things: deleteFromBasket with an empty basket index must not throw, a customer saved with a zip must load with the same zip, and a numeric index must still go through the existing removal path.